In the scan sync screen, the product name text field and the confirm button take their content from generic shared singletons (ComposableSingletons2.fieldLabel and buttonLabel). These should point at the scan menu's own composables, the product name label and the confirm item, so each control shows the content meant for it.

In ScanSyncRepository, the product name field is drawn by j0.p0_2.a. Its label slot gets ComposableSingletons2.fieldLabel. The action button is drawn by j0.z0_2.f, and its content slot gets ComposableSingletons2.buttonLabel. Those generic holders say nothing about which label belongs where. The scan menu content for these two spots probably lives in ScanMenuItems, as productNameLabel and confirmFifth. The name confirmFifth is unclear, but it looks like the confirm entry this button should show. I'll swap only those two lambda references. The p(false) group balancing, the arguments and the flag values stay exactly as they are, since the comment warns the V/p pairs must stay balanced whether or not the list is drawn.

I could rename the ComposableSingletons2 fields instead, the way other screens are getting clearer names. But the content here belongs to the scan menu, so pointing at ScanMenuItems fits better. I still need to check that both fields exist there and have the same composable lambda type as the slots. A test should confirm that the field shows the product name label and the button shows the confirm content.